LoggerActivity is hard to read and maintain. It turns on the toolbar's up/home navigation and passes arguments to its fragments through opaque one-letter calls (p, q, K0). Its second log tab also relies on a StrongSwanLogFragment from a shared VPN module instead of the app's own log UI package. The screen should use the standard, readable framework calls, the same way the other toolbar screens in the app now do. Its behavior should not change.

LoggerActivity sets its toolbar as the support action bar. It then calls actionBar.p(true) and actionBar.q(true), and hands each fragment its empty Bundle with fragment.K0(args) before storing it in FragmentCache.fragments. Those names say nothing about intent. By their position, the two action bar calls are the up-button and show-home toggles, and K0 is where arguments are attached. Settings, AboutUs, DebugInfo and ConnectReport are being moved to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and use setSupportActionBar/getSupportActionBar, so this activity should match them. I'll use the same calls and setArguments(args), so the meaning is explicit and the screen stays consistent with the rest.

The position-1 tab currently builds app.shared.core.module.vpn.logger.StrongSwanLogFragment. I'll point it at LogFragment2 in app.log.ui, next to LogFragment and V2rayLogFragment. I still need to check that LogFragment2 exists there and shows the same log. The order of the position switch and the IllegalArgumentException for an invalid position stay as they are. A test should check three things: the home-as-up arrow appears, each cached fragment has a non-null empty arguments Bundle, and position 1 yields LogFragment2.